The sub-home fragment still logs the CDN cache-failure counter through the `com.util.Helpers` utility. That helper is being phased out in favour of the project's shared logger, and the other screen callbacks that log `CdnRetryInterceptor.cacheFailures` are moving off it at the same time. This fragment should log the counter through the shared logger too and drop its `Helpers` import.

The wanted behaviour is otherwise unchanged. The counter is logged with the same "xxx " tag and then reset. The sub-home and history requests are still created and wired exactly as before.

Today, when the list is rebuilt, the fragment calls `Helpers.logCount(CdnRetryInterceptor.cacheFailures, "xxx ")` and then sets `cacheFailures` back to 0. The comment there says each rebuild counts failures anew. Separately, `loadUserData` and the history load build their calls with `Logger2.createForFragment`, where `Logger2` is imported from `com.norvodor`. The goal is to stop depending on `Helpers` here, the same way the sibling callbacks are being migrated, and to log the counter through the `Logger2` in `com.alvanex`, calling its `log` method.

The snag is that both loggers share the simple name `Logger2`, and a Kotlin file can't import two classes under one name. I could alias one of them, since the file already renames several imports with `as`. But that would add yet another renamed identifier for readers to map back. Instead I import the `com.alvanex` one normally, because it is the one used for logging. I then spell out `com.norvodor.Logger2` at the two `createForFragment` call sites. Only two places need it, and the full name makes it obvious which class builds requests.

Order matters in the rebuild path. The log call must still run before the reset, so the logged value is the count before it is cleared. I keep the existing sequence and comment intact. I still need to check that the `com.alvanex` logger takes an integer followed by a tag string in that order; otherwise the call won't compile or may log the wrong thing. Any other code still calling `Helpers.logCount` has to be migrated before the helper can be removed. A test should pin down that the logged value equals the failure count before the reset and that the counter reads 0 afterward. It should also confirm that the sub-home and history requests still register their success, error and finally callbacks as before.